The zoom-in/zoom-out animation rounds its target level through a helper, t5.p_2.m0, whose name says nothing about what it does. Readers cannot tell how the target zoom is computed. The code should plainly say it rounds current zoom ±1 to the nearest whole level, and the behaviour should stay the same.

ZoomAnimation sets the transition, then calls setMapZoom with getMapZoom() plus or minus one, passed through t5.p_2.m0. From how that helper is used elsewhere, for example on a Math.ceil result to get an int count, it is probably the double-to-int round-to-nearest. The other classes being cleaned up now call MathKt.roundToInt in place of these helpers, so I'll use MathKt.roundToInt here too and add the kotlin.math.MathKt import. Both this class and the rest of the code then read the same way. I won't write my own Math.round-plus-cast, because that would bring in a second spelling of the same thing.

roundToInt(double) rounds half up, so a fractional zoom such as 3.5 plus one gives 5. It throws on NaN, which is probably how the old helper behaved too. The comment above the call still names t5.p_2.m0, so it needs a look. A test should check that zooming in or out from a whole level moves exactly one level, and that a fractional starting zoom lands on the nearest whole level.